The calendar view's layout sizes the month title, week header and day cells so that together they take more than the view's height, and the last week row gets clipped. The title, week header and all six day rows should fit inside the drawable height. The test that taps a day cell should match that geometry.

Right now `updateLayout` sets `dayHeight` and `cellHeight` to `height / 7f`. It then derives `monthHeight` as 1.5 × 0.8 of a day and `weekHeight` as 1.4 × 0.8 of a day. So the title and week together take 2.32 day-heights, and six rows after that need 8.32 units in a height that was split into 7. The bottom row overflows. Simply using more rows in the divisor would not be enough. What I want is to divide the height by the real sum, 1.5·0.8 + 1.4·0.8 + 6, and then make `cellHeight` equal `dayHeight` so the two values cannot drift apart. The Javadoc example also has to change: with height 832, each cell is 100, the month bar 120 and the week bar 112.

The test helper in `SchoolJobsTest` works out where to touch by copying this geometry. It takes the view height minus the 90 px added during measuring and divides by 7. It has to divide by 8.32 instead, or its taps will land on the wrong cells. This matters most for later weeks, where the offset error adds up. The test should check that tapping the centre of a day in the sixth row picks that exact date.